The helpers that store and read the user's token come in two flavours: one stores the token as a JSON-quoted string, the other stores the raw token string. The raw-token variant is marked only by a trailing "2" on its method names and its preference-key constant, so readers cannot tell which helper to call or how the two differ. I want these names to say plainly that they deal with the raw token. Callers should be updated to match. Tokens that existing installs have already saved must still load after the rename.

The utility class has two token paths. The JSON path runs the token through Gson before AES encryption and stores it under SP_TOKEN. The other path, saveTokenToSp2 and retrieveTokenFromSp2, encrypts and decrypts the string unchanged under SP_TOKEN2. AccountManager uses only the second path, in loadUserToken and setUserToken. The comments already call this the "raw token". Only the identifiers hide that, so the fix is a rename: the methods become saveRawTokenToSp and retrieveRawTokenFromSp, and the constant becomes SP_RAW_TOKEN.

The important edge case is stored data. The constant's string value has to stay "token2". If I changed it to something like "raw_token", every user who already has a saved token would read null after updating. loadUserToken would then probably leave them signed out. So I rename only the Java identifier and keep the stored key as it is. I could also rename the key and add a migration that reads the old key once, but that adds risk and gains nothing visible for what is a readability change. The two comments that mention the old method name and constant also need updating, including the note about SP_TOKEN being removed on retrieve, so they don't point at names that no longer exist. I am not changing that removal here, or the unused Gson locals. Those are separate questions and still need a look.

Other callers need updating too. AccountManager's two call sites are the ones I know about. I still need to search the project, and any tests, for other uses of the old method names, because the build will fail on any I miss. A test should pin down the round trip: saving a token with the raw save helper and reading it back returns the identical string, not a quoted one. It should also check that the value sits under the "token2" preference key, so a later rename of the key cannot silently drop stored tokens.